The dialog fragments override and call one-letter methods (c, d, q, g) whose meaning is unclear and which do not match the named DialogFragment lifecycle API. The dialogs should use the standard lifecycle methods so they build against the support library and are readable.

In RootUninstallDialogFragment, c(Bundle) builds an AlertDialog from this.g(). d(Bundle) calls super.d and then this.c(true). q() calls listener.onDialogDismissed() unless confirmed is set, then calls super.q(). The names are unclear, and c is overloaded between the Bundle and boolean forms, which makes the code hard to follow. These methods probably do not line up with the public support-library DialogFragment API, so the overrides are fragile. I map them by role: c(Bundle) to onCreateDialog, g() to getActivity(), d(Bundle) to onActivityCreated, c(true) to setRetainInstance(true), and q() to onDestroyView. The bodies stay as they are, including the confirmed check.

I am not wrapping the short names in helpers. The real overrides are what the framework calls. The same mapping applies to the sibling dialogs. That means changing extends android.support.v4.app.l to DialogFragment, changing a(resId) to getString, and updating Javadoc that says "d() closes it again" to name onActivityCreated. A test should check that the dialog gets built, that the instance is retained, and that onDialogDismissed fires only when OK was not pressed.